NormalizedMessageSerializer.writeMessageToStream wraps XML transform failures in a JBI MessagingException that says "Unable to serialize the message". That hides the real cause behind a JBI-specific type. Callers should get the underlying TransformerException directly, so the serializer is not tied to the JBI exception type.

Right now writeMessageToStream builds an envelope from the message with NormalizedMessageHandler and writes it through Dom.writeDOMSource as UTF-8. It catches the TransformerException that call can throw and rethrows it as a MessagingException with a fixed message. The method only serializes XML, so that JBI wrapper adds a layer without adding meaning. I'll declare TransformerException and let it propagate, which also drops the MessagingException import.

Another option is an unchecked wrapper, the way OutputWriter now uses UncheckedIOException. Here the only failure is the transform, though, so letting the checked TransformerException through keeps the real cause visible with the least code.

Every caller that does not catch or declare TransformerException will no longer compile. Each one probably needs to catch TransformerException or declare it, and each needs checking. A test should confirm that a successful write still produces UTF-8 envelope XML, and that a transform failure surfaces as TransformerException rather than MessagingException.